The check for the bundled native library opens the installed APK as a zip file each time it runs and never closes it. This leaks a file handle on every call. The APK should be released once the lookup finishes, whether or not the library is found.

Right now the method takes `applicationInfo.sourceDir`, builds a `ZipFile` on it, and asks `findSoEntry` for the native library entry. It sets `isExist` to true if the entry is there and otherwise logs "not exist soFile". Nothing ever closes the `ZipFile`. Each call keeps a descriptor on the APK until garbage collection finalizes the object, and if `findSoEntry` throws, the handle is dropped at once with no cleanup.

I'll put the lookup and the logging inside a try with a finally that calls `apkFile.close()`. The zip is then released on the found path, the not-found path and the exception path. Any exception still reaches whatever handler surrounds this code, as before. Try-with-resources would be neater, but whether the project's minimum language and API level allows it needs checking, so an explicit finally is the conservative choice. `findSoEntry` must not keep entry objects past this point, which it probably doesn't since only a null check uses the result. A test should check that the file is closed in both the found and missing cases, and that `isExist` comes out the same as before.